The ticket list tab and other screens inflate layouts through hand-kept constant holders like LayoutResources instead of the app's generated resource class. These constants can drift from the real layout IDs. Rows and fields should use the real, build-generated layout IDs.

TicketTabFragment builds its TicketListAdapter with LayoutResources.fragment_ticketlist_row. That is a layout ID kept in the app.storage package rather than taken from the build-generated R class. The same pattern runs through the field classes (HeadlineField, IconField, ChoiceField, LocationField and others) and through DashboardFragment, which uses LayoutIds2. If any of these holders holds a stale value, inflation fails or loads the wrong layout at runtime. The clean fix is to import the application's R and refer to R.layout.fragment_ticketlist_row directly. Once nothing else here reads LayoutResources, its import goes away.

I keep the edit in this file narrow. StringResources and the other app.storage imports stay for now, and the other holders, such as ViewIds2, probably need their own pass later. The sibling files move to R in the same sweep, and some also switch their JSON imports to com.google.gson. For testing, I want to open the ticket tab and check that rows inflate with the expected row layout and no resource-not-found errors.